The view model behind the favourite products screen is named ProductListViewModel2. That name says nothing about its job, which is loading favourite products, and the "2" suffix makes it confusing to find. It should carry a name that says it serves favourites, and every binding and activity that uses it should follow.

In PairedProductsBinding, executeBindings reads this.mModel into a local typed as ProductListViewModel2. The field is declared in the abstract base ButtonRecyclerBinding, and the import is there only for that type. The class itself wraps FavouriteProductDao and a FavouriteProductsAdapter, so its current name hides what it does. I am renaming it to FavouriteProductsViewModel rather than adding a typealias or a subclass. A plain rename keeps one type and one name in use.

The field type in ButtonRecyclerBinding has to change with this file, or the assignment will not compile. The same goes for ListHeaderBinding's mViewModel, its getter and abstract setter, ProductListBinding2's setVariable cast and override, and the construction in FavouriteProductActivity. The dirty-flag logic stays as it is. Any layout XML that declares the variable type probably needs a look too. The build compiling is the real test. A quick check that the favourites screen still binds its list would also help.